In AccountCenterViewModel, userSubject and actOperationSubject are still built as plain subjects, while the balance and menu streams next to them are already processors. The view model's event streams should all be one kind so they are handled consistently.

Right now AccountCenterViewModel builds userSubject and actOperationSubject with WelvaNoUtils.newSubject, while balanceTriggerSubject and menuSubject already use WelvaNoUtils.newProcessor with the same "create(...)" argument. Everything else that plugs into subscriptions, a CompositeDisposable, probably has to tell the two kinds apart. The simplest fix is to switch the two stragglers to newProcessor, the same factory their neighbours use, instead of adding adapters that convert between subjects and processors at each use site. The names keep the "Subject" suffix, so I can leave renaming for later.

Swapping the type is not free. Any code that subscribes to these fields, or calls onNext on them, has to keep compiling and behaving the same once they are processors. That includes observe or toFlowable-style calls, backpressure handling and the threading operators. I still need to go through those use sites. A test should push an event through userSubject and through actOperationSubject and check that subscribers still receive it, and that disposing subscriptions stops any further delivery.